On the track screen, the tabs misbehave once the screen state has been emitted more than once. The old pager wiring is never torn down, so stale tab syncing can pile up alongside the new one.

Separately, the buttons on the cashout confirmation dialog and the cashout success dialog sometimes do nothing when tapped. When that happens the cashout is not carried out, or the list does not refresh.

Tabs should always reflect only the current state. Both dialogs' buttons should work reliably for as long as the dialog is on screen, and the dialogs still should not keep the fragment alive on their own.

Every state emission in `TrackFragment` builds a new `TrackPagerAdapter`. When the state is `MultiTab`, it also creates and attaches a fresh `TabLayoutMediator`. Nothing ever detaches the previous mediator, so after a few emissions several mediators stay attached to the same `tabLayout` and `viewPager`. Each one reacts to adapter and page changes, which explains the duplicated or stale tab behaviour.

The dialog bug has a different cause. `TrackActionListener` and `TrackRefreshListener` are created inline and wrapped straight into a `WeakReference`, as the comment about not keeping the fragment reachable intends. Nothing holds a strong reference to them, though, so the garbage collector can clear them while the dialog is still showing, and a tap then finds nothing.

For the tabs, I'll keep the last mediator in a field and detach it before installing the new adapter. That happens on every emission, so moving from `MultiTab` to a single-tab state also drops the old wiring. The field is not cleared after detaching, so a later emission may detach an already detached mediator; I expect that to be harmless, but it is worth confirming. Reusing the adapter instead of rebuilding it would be cleaner, but it is a larger change than this fix needs.

For the dialogs, I won't remove the `WeakReference`, because that would let the dialog keep the fragment reachable, which the comment explicitly avoids. Instead the fragment holds each listener in its own field, so the listener lives as long as the fragment does. Only the most recent listener of each kind is kept. If a second prompt opens while an older one is still showing, the older dialog's listener could again become collectable. Whether `onDestroyView` should also detach the mediator and clear these fields still needs a look.

A test should emit several `MultiTab` states and check that the tab count and titles match the latest state only. A second test should open each dialog, force a GC, tap the button, and check that the cashout or refresh still runs.